The surface-based video decoder leaks its decode thread. Each call to initial() with a SurfaceTexture source starts a new "surfaceThread" and never stops the one before it. release() does not stop the running thread either. Stale threads keep decoding into the old Surface, hold native decoders open, and pile up across re-initialisation or view teardown. The decoder should keep at most one surface decode thread alive. After release(), no such thread should remain, and the decoder and Surface that thread used should be closed.

Today initial() in VideoFrameDecoderSurface clears the frame queue and calls `new VideoDecodeSurfaceThread("surfaceThread").start()` without keeping any reference to the thread. That leaves nothing to stop later. release() only calls super.release(), so the thread runs on and keeps its VideoSurfaceDecode open. The Surface field on the outer class is never released by the thread either. A second initial() just adds another thread.

I'll keep the running thread in a volatile field, since initial() and release() may be called from different threads than the one being stopped. Both methods call stopThreadAsyn() on it and clear the field right after their super call. The stop is asynchronous, so teardown has to happen on the worker itself. The thread already closes its decoder where it finishes, and it should release the Surface there too, after the decoder is closed, so the decoder never draws into a released Surface. The Surface has to be captured into a final field of the thread when the thread is constructed. If the thread read the outer field later, a second initial() could swap in a new Surface, and the old thread would release the wrong one. Waiting for the old thread to join would be simpler to reason about, but it could block the GL or UI thread.

A test should drive the decoder through VideoViewGl with a SurfaceTexture source and a render that has already drawn a frame. It should assert exactly one live thread named "surfaceThread". After a second initial() it should wait until the count is one again, and after release() until it is zero.